The result screen builds its view binding by reflection: it looks up a static inflate method by its string name and casts what comes back. That is fragile and unclear, so a rename or signature change fails only at runtime. The binding should be inflated through a plain, compiler-checked call, the same way in every activity that does this.

Today ResultActivity's lazy binding calls getMethod("i4", LayoutInflater::class.java) on ActivityRealResultBinding, invokes it with a null receiver and layoutInflater, casts the result, and then calls setContentView with its root. The method is static, so reflection gains nothing. It only hides the call from the compiler: a missing or renamed i4 shows up as a NoSuchMethodException or ClassCastException on first access instead of a build error. The name i4 is unclear, but since getMethod finds it as a public static method taking a LayoutInflater, a direct ActivityRealResultBinding.i4(layoutInflater) call should resolve to the same method.

I'll swap in the direct call and keep the lazy-plus-also structure, so setContentView still runs on first access of binding. With the reflection gone, the LayoutInflater import is no longer used and can be dropped. The other activities that use the same pattern change the same way, and the remaining ones still need a look. A test should check that the screen opens, that the title bar reads "生成结果", and that the saving code further down still works.